When the remote-config component needs an app's config, there is no way today to get the stored served config back from the apps table. The stored bytes and their fetch time should be readable per app, with apps that have none clearly distinguished, so stored configs take effect after a restart.

EventDatabase hands out the writable database and runs its checks, but it has no query that returns an app's stored remote config. The new ConfigStore.loadConfig expects the database to hand back the fetch time and the served bytes for an appId, or null when there is nothing. It uses that null to fill empty per-app maps so the engine's defaults apply. I keep the SQL here, next to the other database access, and do not let ConfigStore query the apps table itself. The method checks that the component is initialized and that we are on the worker thread, like the rest of the class.

The edge cases are a missing row and a row whose remote_config column is null. Both must return null, not a pair with null bytes. I return config_fetched_time as a long, together with the blob, in a ValuePair. I use try-with-resources so the cursor always closes. Tests should cover a missing app, a null blob and a stored config, checking that the time and bytes come back unchanged.